The recommended-apps list adapter does not compile. Its image display options refer to types and builder calls that do not resolve. App icons should load through the project's image loading library, with the default app icon for empty or failed URLs and caching in memory and on disk.

The adapter builds its `imageOptions` with a `DisplayImageOptionsBuilder` and calls `cacheInMemory()` and `cacheOnDisk()` with no arguments. Nothing imports `DisplayImageOptions`, and the builder name does not match the Universal Image Loader API, which the project probably already uses. That API exposes a nested `DisplayImageOptions.Builder` whose caching methods take a boolean. So I am importing `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core`, switching to the nested builder, and passing `true` to both caching calls. This keeps the documented intent: cache in memory and on disk, and show `R.drawable.default_app` for an empty URI and on failure.

I am not writing a local builder class to match the old calls, because that would duplicate the library. `ImageLoader` is imported for the place where each row's icon is displayed, probably in `getView`. I still need to check that the library is a declared dependency and that `ImageLoader` is initialised before use. A check should confirm the class compiles and that an empty or failing URL shows the default icon.